Signing out leaves the previous account partly in place. The session token, team-cloud flag, VIP history, expiry time and cloud usage stay stored, and the in-memory user survives until the server replies, so the old account can reappear. Signing out before the user has been loaded crashes, and saving an account without cloud data crashes too. The account screens also need a way to read the signed-in user.

Today the user getter loads `_user` lazily and caches it. `logout` calls `_user.getId()` directly, so it throws when nothing has read the user yet. I route that call through the getter instead. The local clearing only removes password, vip and head. It leaves token, qycloud, beforeVip, end_time, usage and total, which the save path writes, so I remove all of them as well. The in-memory `_user` is cleared only in the `loginout` success callback, so a failed or slow request leaves the old user cached. I also reset it right after the prefs commit, so the next read rebuilds it from the now-empty prefs.

The save path calls `user.getCloud().getUsage()` and `getTotal()` unguarded. `User.cloud` can be null when a reply has no cloud part, so I write 0 for both in that case. The getter is renamed to `getUser_2`, a name whose meaning is unclear, because the new account-settings screen and the statistics service call it by that name. Every other caller of the old `getUser` still needs a look. I add `getCurrentUser` as a plain delegate for the account screens rather than a second cache. Tests should cover: logout before any user load does not crash; every saved key is gone afterwards and the getter returns a fresh user; and saving a user with a null cloud stores 0 for usage and total.